The follow-feed response handler reads and writes home-page feed state (clearing on refresh, adding videos, tracking the page index) through HomePageDataPresenter, while other paths work against HomePageDataMgr. Home-page feed data and paging state should go through HomePageDataMgr everywhere, so that one place owns it. Then a refresh or a new page from the follow feed lands in the same store that the lists and reporters read, and the page index stays consistent across callers.

In FollowManagerCallback12Task, run() builds an info object from the response. When bFromHead is set it calls HomePageDataPresenter.getInstance().clearData(type), once early and again inside the parsing block. It then adds each parsed VideoDataInfo, tagged with the rid, through HomePageDataPresenter.addVideo, already passing HomePageDataMgr.DataType.HOME_PAGE as the kind. Last, it reads getPageIndex(type) and writes back pageIndex + 1 only when mHasData is true. So the class already depends on HomePageDataMgr for the data type but goes to the presenter singleton for the data itself. That split is what I want to remove.

I am keeping the fix as a straight retarget. Every presenter call becomes the matching HomePageDataMgr.getInstance() call with the same arguments and the same order, including the double clearData on a head refresh. I could route through the presenter and have it delegate, but that keeps the indirection the task is trying to drop. I need to confirm that HomePageDataMgr exposes clearData, addVideo, getPageIndex and setPageIndex with these signatures. When I swap the presenter import for the manager's, HomePageDataMgr ends up imported twice. Java accepts that, but I may tidy it.

The same retarget has to happen in FollowManagerCallback9Task, DownloadResultRunnable (which also uses addVideoInfo, addCardObjectOnce and removeTrailingObjectCard) and SevenVcallVideoListActivity. Otherwise some callers page against one store and others against another. A test should pin down three things on HomePageDataMgr. A head response clears the type, then holds the new videos with the rid set. A non-empty page moves the index forward by one. An empty or missing video array leaves the index where it was.